The diet chooser in the scanner has no wiring. When the screen is opened, its view model and scene are never set up, so it cannot show the list of diets or send a choice back. The screen should open with the diet the caller passed in, list every stored diet under a "no diet" row with the current one marked, and close by returning the chosen diet id to the caller, with -1 meaning no diet. Scanner users need this screen to pick the diet that ingredients are checked against.

The app component registers per-screen injectors for activities such as EditActivity. Each one calls injectScreen, builds the arguments from the extras, creates the view model through viewModel(...) with a factory lambda, and assigns sceneView. ChooseDietActivity has no such entry, so its viewModel and sceneView fields stay unset. Its onCreate observes viewModel.getResult() to pass the chosen "dietId" back and finish, and that cannot work on an unset view model. The view model, scene and activity are also being moved onto the standard LiveData, Observer and LifecycleOwner APIs. ChooseDietScene becomes public so the component can construct it directly.

I follow the EditActivity pattern. The one difference is the arguments: I build ChooseDietArguments through TermsProviderFactory over the activity's extras, with selector 3, rather than reading a key by hand. It is unclear what the 3 selects, so I should confirm it produces ChooseDietArguments and not some other arguments type. The view model gets a DietRepository over appDatabaseProvider.get(). Because it goes through viewModel(...), it should survive recreation without a second load. The activity is passed both as the host activity and as the ChooseDietPresenter, so it probably needs to implement that contract, which I should check.

The scene asks its adapter provider for the adapter twice, so I wrap the factory in DoubleCheck.provider to make both calls return one DietAdapter. The cells and rows capture activity.sceneView inside that lambda, and it is read only when the provider is first called. If the scene's constructor calls get() before the assignment to sceneView completes, the cells would receive null. That ordering needs a look. A test should pin down that injection leaves viewModel and sceneView non-null, that both provider calls return the same adapter, that the dietId from the extras (or -1) marks the right row, and that the result reaches the caller under "dietId".